Signing in from the account preference accepts any password. The account check reports the privilege level of whatever account is already signed in and never looks at the user name and password typed into the dialog. A wrong or empty password should fail: show an error, keep the dialog open and leave no stored account. Correct credentials should still sign in and report that user's level.

In `run()`, the ACCOUNT_CHECK branch calls `getUser(mAuthToken)` on the user-store client and sends that user's privilege back with `MSG_FINISH_CHECKID`. The typed `mUsername` and `mPassword` play no part in it, so the check only tells us about the session we already hold. I'll have that branch call `authenticate(mUsername, mPassword, CONSUMER_KEY, CONSUMER_SECRET, false)` and read the privilege from the returned user instead. Any failure, such as bad credentials, throws and lands in the existing catch, which should already report the error the way a refused connection does. I'm not keeping `getUser(mAuthToken)` as a fallback, because that would bring back the bug. I'll also update the comment at the top of `run()`.

Further down, I'll also have the method that sets up the background timer and creates the default notebook set `mUsername` from `getUser(mAuthToken).getUsername()` before the notebook work. That probably keeps the field in line with the token's account when no dialog supplied a name, but I still need to check how it is used later in that method.

The test fixture's account file needs a password. The sign-in helper should take the password as a parameter. One test should type an empty password and confirm all of these: an error is flagged, the dialog is still showing, account status is false, no user name is stored, and the account preference is still there. The same test should then type "secret" and confirm success with level 1 for "alice". The premium-account test also needs the correct password.